Changing the profile picture uploads whatever bytes the chosen content provides, with no check that they form an image. Non-image content should be recognised as such and not accepted as a picture, so users and the server only ever deal with real image data.

Right now the picture flow in `UserTest` picks a `content://pictures/me.png` URI, opens its stream through the content resolver and sends it on. The test feeds it `byteArrayOf(1, 2, 3)`, which is no image at all, and the upload still goes through. Trusting the `.png` name or the provider's MIME type is weak, since both come from outside. So I want the picture code to check the stream's leading bytes for a known image signature before uploading. Content that matches none should be refused. The exact place for that check, and how the user hears about a refusal, still need a look in the edit-picture handling.

Because of this, the existing test input has to become real image bytes. The eight-byte PNG signature, starting 0x89 0x50 0x4E 0x47, is the smallest valid fixture. The rest of the test's steps stay as they are. A further test should pin down that a stream with garbage or too few bytes is rejected and never reaches the server. Empty streams and streams shorter than the signature are the edge cases to cover.